When a page is selected in the meeting video pager, the view that gets told it is shown is picked by an index held in a shared pager manager, not by the page just selected. So onShown can go to the wrong child or to none. The newly selected page's view should get the notification.

In onPageSelected, MeetingPagerController sets currentPage to id. It then reads the index from PagerManager.getInstance().getCurrentIndex(), bounds-checks that against viewPager.getChildCount(), and calls onShown on the DoubleVideoContract or SingleVideoView at that position. Nothing here ties that index to id. If the manager updates it later, or separately, the wrong page is notified. The AvcPagerController has the same mistake in another form: it uses currentPage before updating it, so it reads the old selection. Both should use the id passed to the callback.

I'll use id directly. I'll keep the check that it is below the child count, and I'll keep the instanceof dispatch. The existing comment about where the index comes from no longer holds, so it goes. One open point: getChildAt returns a laid-out child, and that may not match the adapter position when the offscreen limit recycles views. That needs a look. A test should select page N and assert that only the view at N receives onShown.